In the add-medical-supply dialog of the invoice detail screen, the price input is held in a variable named `extraField`. The name says nothing about what the field is. Anyone reading the bind, pick-button and save code has to trace it back to see that it is the price. The field should be named for what it holds, and the dialog should behave exactly as it does now.

The dialog builds a name field through SupplyHelper.nameField and an EditText with the hint "السعر ₪" and decimal number input. That EditText is stored as `extraField`. It is passed to SupplyHelper.bind and SupplyHelper.pickButton and added to the layout. When the user confirms, its text is parsed with toDoubleOrNull, and a blank or unreadable value falls back to 0.0 before addEquipment is called. Nothing is wrong functionally. The trouble is that "extra" hides the field's single purpose, and the comments around it already have to say "the price field" to explain it. I'll rename it to `priceField`. This fits the neighbouring `nameField`, and it matches the renames going on elsewhere, such as `thisCard` to `card` and the positional views in DashboardDialogShowListener getting descriptive names.

This is a local rename only. I need to update every use inside this dialog: the bind call, the pickButton argument, the addView call and the price parsing in the positive-button handler. The variable is local, so no signature or other file depends on its name. I won't touch the SupplyHelper signatures or the 0.0 fallback. No new test is needed. The existing behaviour to check by hand is that picking an item from the list still fills the price, and that an empty price still adds the item at 0.0.